The memory manager view model no longer compiles against the current repository and Utils APIs, which expose issue size, the downloaded issue list and the internal memory figures as functions. The memory manager screen must build and keep showing the same formatted sizes and downloaded issues.

The view model reads `hydraRepository.issuesSize`, `hydraRepository.allIssues`, `Utils.totalInternalMemorySize` and `Utils.avaiableInternalMemorySize` with property syntax. That syntax only resolves when the members are Kotlin properties or Java getter-style accessors Kotlin can map to properties. Now `HydraRepository` and probably `Utils` declare these as plain functions, so the property references fail to resolve. The fix is to call `getIssuesSize()`, `getAllIssues()`, `getTotalInternalMemorySize()` and `getAvaiableInternalMemorySize()` directly. I keep the misspelled "Avaiable" because that is the function name callers must use, and renaming it would ripple further.

I am not adding property wrappers on the repository side. Other callers are already being adjusted to whatever shape each member has, for example `newsstandsCodeNamesForEdition` is now read as a property elsewhere. Behaviour should stay identical: the same values go through `Utils.formatSize` and `postValue`. A test should check that both refresh functions and the two memory getters still return or post the formatted values from the repository and Utils.